The telemetry request path hands a TelemetryRecord around under the name `options`. That name hides what the value actually is, in both the public field and the constructor parameter. The record should be named for what it is along the whole path so the code reads plainly and the public field is self-describing.

Right now TelemetryRequestCallback stores the record it gets in a public final field called `options`. When the callback runs, it casts the service to TelemetryServiceProxy and passes that field to logTelemetryData. Then it completes the task source with null. ClientTelemetryClient.sendTelemetry also takes its parameter as `options` and passes it straight into the callback's constructor. The type is TelemetryRecord, not an options bag, so the name misleads anyone reading or using the field. I'll rename the field, the constructor parameter and the sendTelemetry parameter to `telemetryRecord`.

This is a pure rename. The read of defaultFlags, the cast, the call order and the null result all stay as they are. The field is public, so other code that reads `options` on the callback probably exists and needs a look before I finish. Any such reference has to move to the new name or the build will break. A test only needs to pin down that the same record instance reaches logTelemetryData and that the task still completes with null.